The shortcut data loader builds ranked album, artist, genre, folder and playlist shortcut lists. It still depends on a set of unclear helper packages for lazy values, collection helpers, null checks, function types and the database's lazy playlist list. Neighbouring classes now use the Kotlin standard library and greenDAO types directly, so this class no longer lines up with them. I want the loader to use those same library types so it builds and interoperates with its neighbours. The shortcut lists, their ordering and the existing failure behaviour must stay exactly as they are.

Right now the loader imports its helpers from short, unclear packages. CloseableList comes from query. LazyValue and LazyFactory come from lazy. CollectionUtils comes from collections, Function2 from functions, and Preconditions and ConstructorMarker from runtime. Every nullability check, every sortedWith call, every emptyList and listOf, both static lazy holders and the Companion constructor go through these names. The logic itself is plain: tally play counts into RankedItem maps, sort each map's values with a comparator, and copy the items out. Playlists also get favorites first and optional smart playlists inserted.

The need comes from the rest of the codebase moving to the real library types. The playlist comparator now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and compares with Intrinsics.compare. The database helper works with greenDAO's LazyList and QueryBuilder. Other fragments use kotlin.Lazy and LazyKt.lazy. As long as this class speaks the old names, it can't share values with those classes. The clearest example is the Function2 instance taken from PlaylistComparator.instance, which has to be the same interface type as the one this file declares. The playlist result from getPlaylistsWFavoriteFast is probably a LazyList now too, so assigning it to a CloseableList would not compile.

I'm choosing a straight one-for-one swap to the library types rather than keeping thin local wrappers that forward to them. Wrappers would leave a second vocabulary in the file for no gain. Preconditions maps to Intrinsics with the same method names: checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. CollectionUtils maps to CollectionsKt with sortedWith, emptyList, listOf and collectionSizeOrDefault. LazyFactory.create becomes LazyKt.lazy, and ConstructorMarker becomes DefaultConstructorMarker. I keep the expression-value message strings such as "getId(...)" and "<get-values>(...)" exactly as they are. Control flow, sort order and the capacity fallback of 10 stay unchanged.

The edge cases are about keeping failures identical. A song with an album name but a null album id must still throw at Intrinsics.checkNotNull, while artist and genre keep accepting a null id. Reading songListMostPlayed before loadSongs sets it must still raise the uninitialized-property exception. loadShortcutData must still reject the main looper with its RuntimeException. Folders without a matching song stay excluded, and when smart playlists are shown they still go in right after favorites. I also need to confirm that iterating a greenDAO LazyList in loadPlaylists behaves like the old list, and whether it needs closing.

Some things outside the file need checking as well. getContextLazy and getInstanceLazy now return kotlin.Lazy, so every caller that expected LazyValue has to be updated. ContextSupplier.instance and InstanceFactory.instance have to be acceptable to LazyKt.lazy, which probably means they implement kotlin's Function0. Any code that builds Companion with the marker argument must pass a DefaultConstructorMarker. The database method's declared return type should be confirmed as LazyList.

For tests, the main point is that output is unchanged. Given fixed songs, folders and playlists, the album, artist and genre lists should come out in the same order as before. Favorites should lead the playlist list and the rest should follow by descending rank. The three smart playlists should appear at the same index when shown. Hidden sections should yield empty lists. A test should also pin the null-album-id failure and the main-thread rejection, and check that the lazy instance returns the same loader on repeated access.